The promotion popup injector wires its providers through the unclear helpers `L8.b_2.b` and `L8.d_2.a`, which say nothing about what they do. The wiring should use the standard Dagger provider utilities, named in full, so a reader can see which providers are cached once and which just wrap a ready instance, as in the other injectors.

Right now `PromotionPopupInjector` builds `pickupPointStateProvider` by passing the `CombineSource.create(...)` factory to `L8.b_2.b`. It builds `storeFactory` and `presenterFactory` by passing ready objects to `L8.d_2.a`. From how they are used, `b` probably memoizes a provider, the role of `dagger.internal.DoubleCheck.provider`. `a` probably wraps an instance, the role of `dagger.internal.InstanceFactory.create`. The sibling injectors (profile, person, payment, add-to-cart, important date type) all make the same swap. So I'll call those Dagger utilities by their fully qualified names, matching the style most of those files use. The address file instead keeps the short names as import aliases.

Behaviour has to stay the same. The pickup point state must still resolve once and be shared, and the store and presenter factories must still be passed as the same instances. The order of assignments on `promotionComponent` stays as it is. I still need to check that the `L8` helpers really match these semantics. Afterwards, a test should confirm the injector builds the component and that `pickupPointStateProvider` returns the same object on repeated `get()` calls.